The option popup no longer builds against the current input-controller and theme APIs. The coordinate helpers it uses to place itself over the keyboard, and the theme accessor it reads text colours from, have been renamed elsewhere. I want the option popup brought in line with those APIs. It should still open where it does today and colour the selected and unselected options, including the smiley and voice icon buttons, exactly as before.

Right now OptionPopupView positions itself with showAtLocation, passing keyboardView and coordinates from service.getInputController().toWindowX and toWindowY applied to its local point. When it highlights an option, selectIndex reads colours through getTheme().getBaseTheme(). TextViews get setTextColor with the selected or normal text colour. The smiley and voice ImageButtons get the same choice through setColorFilter. The sibling popups are moving together. PopupFeedbackView and ShiftChoicesPopup now place themselves with toScreenX and toScreenY, ShiftChoicesPopup reads icon colours through keyboardTheme.getTheme(), and ZoomView1D reads hint colours through getTheme().getTheme(). So the old names in this file are left behind, and the fix is a straight switch to the new names, not an adapter that keeps the old ones alive.

I will swap toWindowX and toWindowY for toScreenX and toScreenY, and getBaseTheme() for getTheme() in all three colour branches. I will leave the rest of the logic alone: the selected background, the bonus-panel star-or-smiley choice, the mic icon, and the selectedIndex bookkeeping. Every branch needs both the selected and the unselected side updated, or one state keeps the old accessor. I am assuming the new coordinate helpers map a local point the way the old ones did. That needs a check, because any change there would shift the popup. A test should confirm the popup lands at the same spot relative to the keyboard as before. It should also confirm that the selected option, whether a text view or an icon button, gets the selected colour while the others get the normal one.